Shortcut entries in the service shortcut sheet and its sort list don't use the same name as each service's home tab, so one service can be labelled two different ways. Each shortcut should show its service's home-tab label. Tests should check the visible Japanese text rather than work the expected title out the same way the app does.

Right now the shortcut list and the sort row take their text from ServiceTitleMapper.getTitleResId. That mapper can drift from the home-tab labels. I'm replacing it with top-level functions in the feature common package that map every M3Service to its contents_tab_* string. The sort row gets serviceNameResId, which is just an alias for the same mapping, so both screens always agree. Because the object goes away, every caller's import has to change, including the composable that imports getTitleResId directly. The clinical digest theming work on BraviRoFragment comes along with this.

In BottomNavigationLayoutTest I'm dropping the mapper import and clicking the literal "ニュース". If the test computed the expected title through the same mapper the app uses, it would pass even when the label was wrong. A fixed string actually checks what the user sees. The sheet test does the same with a few services whose tab labels are distinctive, "期間限定", "TOP" and "CyteVan".